The tablet measuring camera screen still gets its storage folders from a helper whose name suggests locale handling. It reads and writes its preference flags through an unclearly named utility call. Its logger and string-builder helpers also come from packages that are being reorganised. The phone measuring camera and the tablet image viewer are moving to clearly named storage and preference helpers. The tablet screen should use the same ones, with behaviour unchanged, so that the choice between app storage and legacy shared storage is made in one place and the code stays readable.

Today the tablet activity asks `LocaleUtils.getStorageFolder` for the captured-images and image-folders paths in every place it needs them: the photo pick fallback, rename, the folder gallery, several `onActivityResult` branches and the grid camera capture. It asks `LocaleUtils.isScopedStorage` before renaming, loading and deleting items. Preference access goes through `com.bumptech.glide.f`, where `s` returns the preferences, `K` writes a boolean and `L` writes a string. That is unreadable at the call site. In the same class the code also calls `getSharedPreferences("TOOLBOX_PREFERENCES", 0)` directly.

The storage decision belongs with the other storage code. I am adding a `StorageUtils` class in the `storage` package. Its `getStorageFolder` delegates to `getFolderPath`, which picks the external files dir plus the scoped measurement-camera folder when `SCOPED_STORAGE_ENABLED` or `MEASURING_CAMERA_MIGRATED_TO_SCOPED_STORAGE` is set. Otherwise it uses the legacy root folder. In both cases it creates the folder when missing. Its `isScopedStorage` returns that same `useAppStorage` result. The phone `MeasuringCamera` already calls `StorageUtils.getFolderPath`. I will keep the `getStorageFolder` name here because it matches the existing calls one-to-one and keeps the edit mechanical. Both names resolve to the same path. I still need to check that the old `LocaleUtils` methods made the same decision. If they differ, the folders this screen uses would move.

For preferences I will switch to `PreferenceConnector.getPreferences`, `writeBoolean` and `writeString`, as the phone activity and `ImageViewerTablet` do. I will translate each call exactly, including the `AUFMASS_INFO` read in the session-saving code whose result is not used. I am not changing behaviour in this pass. The logger import moves to `app.logging.AppLogger` and `Strings` to `util.Strings`. In the logger, `isValidFile` becomes `isImageFile` with the same arguments, and `scanFolder` keeps its call shape. I should confirm that `isImageFile` accepts the same paths `openImage` passes in today.

The riskiest part is the grid capture round trip. Before launching the camera the code writes `takePhotoFromGrid` and `photoUriFromGrid` through the connector. Case 0 of `onActivityResult` then reads `photoUriFromGrid` back through `getSharedPreferences("TOOLBOX_PREFERENCES", 0)` and removes it there. That only works if `PreferenceConnector` writes to that same file. It probably does, since the phone activity relies on the same pairing, but I want to verify it. The migration banner is similar. When the flag is unset and `MigrateFilesWorker.getLegacyStoragePath` is empty, it writes `MEASURING_CAMERA_MIGRATED_TO_SCOPED_STORAGE`. After that write, `StorageUtils.useAppStorage` will return true. So folders resolved later point into app storage, which is the intended consequence of migration.

Other callers of the old helpers need the same treatment. The phone activity's rename call moves to `AppLogger.renameFile`. `ImageViewerTablet` drops `com.bumptech.glide.f` and `storage.LocaleUtils`. Any remaining users of `LocaleUtils.getStorageFolder`, `helpers.AppLogger` or `text.Strings` elsewhere still need to be found and moved, or the build breaks.

Tests should pin down a few things. `getStorageFolder` for `captured_images` should return the legacy path when both flags are false and the app-storage path when either flag is true. `isScopedStorage` should follow the same two flags. A value written with `writeString` under `photoUriFromGrid` should be readable and removable through `TOOLBOX_PREFERENCES`. Finally, `updateMigrationBanner` should set the migrated flag exactly when it was unset and no legacy path exists.